On the recommend video details page, the share button on the top video does not work properly. If the list of other videos fails to load, for example because the user's session has expired and the server refuses the request, tapping the button does nothing. When the list has loaded, the share dialog shows the collect and like state of whichever list row was last selected, not the top video's, and collecting or liking from that dialog updates that row. The top video's share dialog should always open and should show and change the top video's own state. The full-screen details page needs the same fix.

The top share button's click handler calls showShare with the top video's title, share URL and post card. showShare then returns early when mListBeans is null. Otherwise it takes the VideoBean at mListBeans.get(mPosition) and uses it for the DetailDialog's collect, like and switch state. The success callbacks follow the same pattern: likeSuccess, collectNewsSuccess and the cancel-collect callback each update mListBeans.get(mPosition) and call notifyItemChanged on the adapter. So the top video has no state of its own in this flow. Its share depends on a list row that has nothing to do with it and may not exist at all.

That explains both symptoms. When the list request is refused, mListBeans stays null and the top share button silently does nothing. When the list is present, mPosition is whatever the last list interaction left behind, probably the initial value if nothing was touched. The dialog then reflects that row, and a like or collect from the top dialog marks that row instead.

I'll give the activity a field holding the top video's VideoBean. Clicking the top share button sets mPosition to -1 before calling showShare. showShare and the three callbacks then choose mTopBean when mPosition < 0 and the list row otherwise, and they call notifyItemChanged only for non-negative positions. Positions in the list are never negative, so -1 can't collide with a real row. It also lets the callbacks, which only see mPosition, know which bean to update without a second flag. I considered finding the top video inside mListBeans by id, but that fails exactly when the list didn't load, and the top video probably isn't in the list anyway. Keeping the early return on a null list is the bug itself.

mTopBean has to follow whatever the top video currently is. When the intent carries a videoBean, I use that object. When the activity is opened from the floating player, I build a new VideoBean with only the live id, since FloatingEvent has no collect or like data. Its flags will be the bean's defaults, so the dialog probably shows not collected and not liked, with collect and like hidden or enabled depending on what VideoBean's switch methods return for an empty bean. That's acceptable, but it's worth a look. When a list item is promoted to the top, mTopBean becomes that same list object. A later like from the top dialog then also changes the list's bean, but no row is redrawn for it. I should check that the list share handlers still set mPosition to their own row before calling showShare, because otherwise a leftover -1 would send a list share to the top bean.

The same structure exists in RecommendDetailsForFullActivity, so it gets the same field, the same assignments in the videoBean, floating-event and promotion paths, the -1 on its top share button, and the same branching in showShare and the callbacks. The javadoc on RecommendDetailsContract's presenter says callbacks update the row last stored as the position. It should also say that -1 means the top video.

A test should open the older details page with a videoBean extra, as a user whose session has run out, so the list request is refused and mListBeans stays null. Tapping tv_top_share should then leave a DetailDialog showing. That directly pins the silent early return. It would also be worth checking that a like or collect success while mPosition is -1 changes the top bean and doesn't touch any list row.